GameWorld keeps its platforms and enemies in raw, untyped lists. Because of this, every loop over them and every caller, including the render thread and the world tests, has to cast elements or the whole list to Blade or Enemy. The casts are noisy and produce unchecked warnings. They also hide mistakes until runtime, since nothing stops a wrong object from being put into either list. The lists should carry their element types, so that code reading platforms and enemies gets them directly and the compiler checks what goes in. Gameplay behaviour must not change.

Right now `obstacles` and `enemies` in GameWorld are declared as bare `LinkedList` and built with `new LinkedList()`. Each place that walks them casts the list itself, as in `(LinkedList<Blade>) this.obstacles`. That happens in `update()`, in the gauge band clearing, in the landing check, and in the two enemy loops further down. The oldest-platform drop casts `getFirst()` to `Blade`. `getObstacles()` returns a raw `List`, so anyone outside has to cast each element too.

The need is type information, and the bug risk that comes with missing it. A cast like `(LinkedList<Enemy>)` on a raw list is unchecked. It compiles with a warning and would only fail later, at the point an element is used, if something else had been added. The code only ever adds `Blade` to `obstacles` and `Enemy` to `enemies`. Declaring that intent lets the compiler enforce it, and every cast goes away.

I will parameterise both fields as `LinkedList<Blade>` and `LinkedList<Enemy>` and construct them with the matching type arguments. I am writing the type arguments out, not using the diamond, to match the explicit style here. I could keep the raw fields and tidy up with `@SuppressWarnings`, or wrap access in typed helper methods. Either would leave the lists open to wrong insertions and add clutter, so typing the declarations is the direct fix. `getObstacles()` becomes `List<Blade>` so callers get the element type. It still returns the live list, as its comment says, and I am not changing that to a copy or an unmodifiable view, because callers may rely on it. `enemies` stays a public field, now typed.

Behaviour does not change. The loops iterate the same lists in the same order. The size check before `getFirst()` stays, as does the single `remove()` per tick. Generics are erased at runtime, so nothing about allocation or iteration differs. The only possible breakage is in code that put something other than a Blade or Enemy into these lists. Such code will now fail to compile, and that is the point.

Other code has to follow. The render thread casts `this.engine.enemies` to `LinkedList<Enemy>` in `drawTrail` and uses a raw `Iterator` over `getObstacles()` with a per-element `(Blade)` cast. That should become `Iterator<Blade>` with no casts. Once the enemy cast is gone, its `java.util.LinkedList` import is probably unused and can be dropped. GameWorldTest casts `getObstacles().get(...)` to `Blade` and `enemies.get(0)` to `Enemy` in several places, and those casts become redundant. Other users of these members across the project may still need a look.

For tests, the existing GameWorldTest cases should compile without casts and pass unchanged. That is the real check that behaviour is preserved. They cover platform scroll per tick, landing on the first platform, enemy contact setting state to 0, and the effect-type-3 case. It is also worth confirming that the build no longer reports unchecked-cast warnings from GameWorld, the render thread, or the test.